The match detail graphs screen fails to build because its check for whether the match id is numeric does not resolve. It needs to build again, with numeric match ids still loading match data and any other id loading PlayHQ ball-by-ball data.

The screen branches on the match id in two places: the first-load path, when there is no data yet and mTabView is present, and refreshAPI, which goes through viewModelGraphs. Both call isNumber as an extension on matchId?.value.toString(). The number check this file can see is probably a plain function that takes a String, not a String extension, so those calls do not resolve. I could add an extension wrapper, the way top-level forms are being added for other UtilsKt members. Calling the function form directly at both sites is smaller, though, and adds no new API. I still need to confirm that the function is imported here.

The behaviour should not change. A null matchId becomes the string "null", so it should still take the PlayHQ branch. A test should pin this down for both paths: a numeric id calls getMatchData, while a non-numeric id or a null id calls getPlayHqBallByBallFullData.